The retry policies on this driver home screen's network requests pass a bare 1.0f as the backoff multiplier, so a reader cannot tell what it means or whether it is intended. Other fragments use the same magic value. Requests should state it by name, with unchanged behaviour.

Two requests here get a DefaultRetryPolicy with a bare float. One uses a 20000 ms timeout, the other a 40000 ms timeout feeding requestQueueSavePostEntry, and both allow 0 retries. The 1.0f is the backoff multiplier. With zero retries it is never applied, so it only adds noise and looks like a deliberate tuning choice when it is not. I want to replace it with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which should be 1f, so the value stays the same and the intent is clear.

I could switch to the no-argument DefaultRetryPolicy constructor instead. That would change the timeouts and retry counts, though, so I keep the explicit timeout and retries and only name the multiplier. I could also define a local constant, but that duplicates what the library already exposes. The same edit is needed in the other fragments that use 1.0f or the integer 1 here, including SubscriptionsActivity, DisplayDemoDataActivity and EditDriverInformationActivity. A test should confirm that each policy still reports the same current timeout and a retry count of 0, and that a failing request reaches its error listener exactly once.